When Android recreates the video tour video screen, for example after rotation or after the process is restored, the fragment loses the node it was showing. It should come back with the same node, because code that reads that node can then fail or show nothing.

VideoTourVideoFragment holds its VideoTourDataNode in a private field that is set only from outside after the fragment is built. When the system recreates the fragment from its saved state, that setter is never called again, so parentNode comes back null. The list and survey fragments have the same gap, and I am closing it there in the same way. The video fragment's parentNode gets AndroidAnnotations' @InstanceState, which saves the node in onSaveInstanceState and restores it in init_ from the Bundle before the fragment's own code runs.

The generated subclass reads and writes the field directly, so the field has to be protected, not private, so that the generated subclass can reach it. This relies on VideoTourDataNode being Serializable, which I still need to check. A test should recreate the fragment, for instance on a configuration change, and confirm that parentNode is the same node and that the screen renders without a null dereference.